The shared `Enums` object still lives in the commonfeatures utils package, even though it belongs in common util. Analytics calls also pass event names in mixed ways: sometimes a name string, sometimes an `.instance` wrapper. Payment option tracking should import `Enums` from its shared home and send events the same way the other call sites do.

This view model imports `Enums` from `com.dorvano.commonfeatures.utils`. Other modules are switching to `com.dorvano.common.util.Enums`, so the old import here probably breaks once the old package is gone. I repoint it. `trackCardChanged` also sends `PaymentEvents.CardChanged.instance`. Elsewhere, `sendEvent` is moving to take the event object itself, as the product-clicked and floating-widget use cases now do, instead of a name string or wrapper. So I pass `PaymentEvents.CardChanged` directly.

I am not adding a string-based overload to keep `.instance` working. That would keep the inconsistency alive. Before I switch, I need to check that `CardChanged` really fits the event type `sendEvent` now accepts, and that `Enums` keeps the same members after the move. Any remaining `.instance`, `.eventName`, or `.value` call sites need the same fix. A test should check that `trackCardChanged` sends exactly the `CardChanged` event once.